Each time a goods row's add button sends the little ball flying to the cart, a layer is put over the window for that flight. When the ball lands it is only hidden, and its layer stays attached to the window for good. The layers pile up with every add, on the home category list, the goods details, search results and the favourites and recently viewed lists. Once a flight has ended, its layer should leave the window, so that only the normal content remains however many goods were added. This should hold on every screen with the flight.

Every screen that runs the flight builds a layer on the window's decor view, puts the ball in it and animates it toward the cart. In each onAnimationEnd the ball only gets View.GONE. One adapter's comment says it outright: the ball's view and layer stay attached to the decor view. So every add leaves one more invisible child on the decor view. The main tab, the goods details, and the category, search and open-buy adapters all share this ending, so one fix in one place is not enough.

The fix goes in each onAnimationEnd. The layer is the ball's parent, so I take it from v.getParent() and remove it from the decor view. I post the removal to the layer and do not call it directly. The callback probably fires while the frame is still being drawn, and taking a view out of its parent mid-draw is risky. Waiting one frame avoids that. I could keep one shared layer and reuse it, but flights can overlap when a user taps quickly. If each flight removes only its own parent, overlapping flights never pull a layer out from under one another.

In CartTest I want a helper that lets the flights finish and then counts the decor view's children. After Shop.settle(1000) the count should be back to 1, the content alone. I assert this after an add from the home category list, after the add on the goods details screen, and after an add from the search result screen. The find tab has a favourites list and a viewed list, search_ExpandListView1 and search_ExpandListView3. Their adapters are probably the two open-buy ones, so I should tap a row in each. A goods has to appear in both lists first. Posting goods/collect and goods/goodsinfo for 菠菜 before opening the tab should put it there. After both taps the server cart should reach 2 for 5011, and only then do I count the layers.

While testing I should also check a few other things. The details screen never dismisses its loading dialog when the request fails, and that belongs in the error path. Search rows for goods with specs also keep the tag and deposit parts left over from the row drawn before them, so those need clearing too.